Two problems in the module list screen. A URL built with a query string can get a second "?" when the base URL has none but an earlier step has already put one in. The content fragment is also shown before the page type is known from the loaded data. Both should be fixed so links and the displayed fragment come out right.

When the query string is appended, the code checks `url.contains("?")` to choose between "&" and "?". The text being appended to is `builder`, though, and the earlier parameter handling may already have written a "?" into it. In that case the check reads the wrong string and produces a malformed URL. Checking `builder.indexOf("?") >= 0` looks at what is actually being built. That covers both a "?" already in the base URL and one added earlier, as long as the builder starts from the URL, which it probably does.

In `onDataLoaded`, `showContentFragment(root)` runs before `type` is set from `ModuleListPageUtil.getPageType(root)`. If fragment selection reads `type`, it gets a stale or default value, so I'll set `type` first. `listId` and the statistics report don't seem to depend on this order, but that still needs a look. Tests should cover a URL with and without an existing "?" plus a query string, and check that the fragment matches the loaded page type.